When the server answers a hearing-records request with a success code of "000" but leaves out retData entirely, the app crashes instead of showing an empty record list. This affects both the tester-details lookup and the hearing-model details lookup. Such an answer should simply mean "no records": subscribers should still get a records event, just with an empty bean, so the screen can settle and stop waiting. This matters because an account with no history is a normal case, and it should not take down the app.

Both TesterPresenter.findTesterDetails and HearingModelPresenter.finDetails follow the same path on a 200 response with retCode "000". They serialise the body back to JSON with Gson, build a JSONObject from it, and take optJSONObject("retData"). Then they call optJSONArray("list") on the result right away. If the list is there, they map the body to a HearingRecordRecycleBean and post a HearingRecordEvent. Otherwise they post an empty bean. The comments already promise that subscribers always get an event. That promise fails when retData itself is missing: optJSONObject returns null, and the next call throws a NullPointerException.

The fix is a null guard on retData in both places, so a missing retData falls into the same "no list" branch as a missing list and posts the empty bean. I could catch the exception around the block instead, but the existing try is aimed at JSON parsing, and relying on it would hide the real condition. Treating an absent retData exactly like an absent list keeps the documented behaviour and adds no second path. I'll update the comments in both presenters to mention the missing-retData case.

The non-success branches also call response.body().getRetMsg(). With a non-2xx status the body is probably null, which is another crash. Showing response.toString() there puts the HTTP status in the toast instead. onFailure currently only prints the stack trace, so it should also show the network failure message and post an empty HearingRecordEvent, so screens waiting on records are not left hanging. The TesterPresenter doc comment that says a failure posts nothing needs updating to match. The other TesterPresenter calls that share the getRetMsg pattern should get the same treatment.

For the test, I want a local server that answers 200 with just retCode "000" and an empty retMsg. I call findTesterDetails and finDetails, and a subscriber collects the HearingRecordRecycleBean from each HearingRecordEvent. The test waits until two beans arrive, then asserts the first has a null getRetData. That proves an event is still delivered without a crash. The server must be stopped and the subscriber unregistered in a finally block, so the test cannot leak into other tests.